Pantalla3's onCreate has avoidable clutter. It keeps a local Intent that is used only once to read the extras, and it casts the result of findViewById to EditText even though that cast is redundant. This is a small lint-style tidy-up that should leave behaviour exactly as it is.

Right now onCreate stores getIntent() in a local named e just to call getExtras() on it once. It then writes (EditText) in front of findViewById(R.id.tv). findViewById is generic, so the return type can be inferred from textField's declared type and the cast adds nothing. I'll chain getIntent().getExtras() directly and drop the cast. The other activities get the same treatment: their redundant (float) casts on the DisplayMetrics fields go away, because the int widthPixels widens to float on its own and density is already a float.

The existing comment says getExtras() returning null would throw before setContentView. That stays true, since the null dereference stays on the extras.getString line. I'm not adding a null guard here; it would change behaviour and is a separate decision. Nothing else depends on the local e, but it's probably worth checking that the compile SDK level supports generic findViewById. A test should check that launching with "texto" still fills the EditText with that text.